The real-time settings initialization code no longer builds. The helper that fills in the shared initialization request builder and collects the worker's input extras still uses the builder's old property names for the unit ID, MAC address and consent country. It also relies on download flags that the builder does not currently declare. I need the helper to compile against the builder as it stands, so that the initialization worker gets scheduled again with the right inputs: the consent country and download flags always, and the unit ID, MAC address and OMT base URL whenever strings are downloaded.

Right now `RealTimeSettingsUtil` sets values on the shared `RTSInitializationRequestBuilder` and then reads them back to build the worker's input data. It writes and reads `unitId`, `macAddress` and `consentCountry`. The builder's companion state declares `builderConsentCountry`, and probably `builderUnitId` and `builderMacAddress` next to it, so those references don't resolve. The helper also reads and writes `downloadStrings`, `downloadImages` and `fetchCompositions`, and the builder doesn't declare any of those yet. In short, the two sides fell out of step on naming and on the download flags.

One way to fix it is to rename the builder's fields back to the short names. I'd rather not, because the `builder` prefix is already used there and other code that reads the builder probably relies on it. I'll point the helper at `builderUnitId`, `builderMacAddress` and `builderConsentCountry` instead. That covers both the assignments and the reads that feed the extras: `EXTRA_CONSENT_COUNTRY` always, and `EXTRA_UNIT_ID` and `EXTRA_MAC_ADDRESS` inside the `downloadStrings` branch. On the builder side I'll add the three Boolean flags, defaulting to false, and a `workRequestBuilder` getter that returns a fresh `OneTimeWorkRequest.Builder` for `RTSInitializationWorker`. That getter is probably what the scheduling code further down this helper expects. Nothing else in the helper's logic changes: it still sets all three flags to true and still adds the OMT base URL only when strings are downloaded.

Because these fields live on a shared object, every call overwrites the values from the previous one. That includes the nullable strings like `builderConsentCountry`, which pass through as null when they aren't provided. I'll check other callers of the builder for any remaining old names. A test should call the helper with known unit ID, MAC address, OMT URL and consent country values. It should then assert that the input data holds the three flags and the consent country, plus the unit ID, MAC address and OMT base URL under their `EXTRA_` keys.